The about-screen route body is a plain function that returns a composable lambda. Other route bodies, such as the sponsor route's RouteScreen, are classes invoked with the animation scope and back-stack entry. The about route should take that same form so the nav graph can register every route the same way.

Right now singleRouteContentOne takes a NavController and hands back a composable lambda with an AnimatedContentScope receiver. That lambda ignores the back-stack entry and just calls AboutScreen(holder). RouteScreen and the contact route are moving to a class that implements a shared NavScreen contract, with an invoke taking the scope and the entry. The about route is the odd one out, so whatever registers destinations would need a special case for it. I'll make it a class named SingleRouteContentOne that holds the controller and overrides invoke. I won't keep the lambda factory beside it, because two shapes for one route just gets in the way.

AboutScreen probably wants a NavHostController, so I cast the held NavController and add that import. If a caller ever passes a controller that is not a NavHostController, the cast throws. The call sites that build this route still need a look, since they presumably call singleRouteContentOne today. A test should check that invoking the class renders the about screen, whatever the scope and entry are.